The login fragment's return-API branch casts the activity to Context before calling UrlRouter.isKeyguardSecure, and it keeps an import that exists only for that cast. The cast is noise. The call should read plainly while the login flow behaves exactly as it does now.

In the return-API branch, LoginFragment checks whether authData has the "_kgologin_return_api" key and then calls LoginHandler.handleAction. The first argument comes from UrlRouter.isKeyguardSecure((Context) activity). An activity already is a Context, so the cast adds nothing. The android.content.Context import appears to exist only for that cast. I am dropping both. The same kind of cleanup is happening across nearby fragments: redundant locals, casts and imports. That keeps this change small and purely cosmetic.

The one risk is overload resolution. If isKeyguardSecure has several overloads, removing the cast could make the call ambiguous or bind it to a different one. I need to check its signatures before I remove the cast. The file must also still compile without the Context import, so nothing else in it can use that type. Nothing here is meant to change behaviour. The useful test runs a return-API login with a secure keyguard and with a non-secure one. It should show that handleAction receives the same keyguard flag and that launchLogin(returnUrl) still runs when handleAction returns true.